Several list adapters each carry their own copy of the loop that destroys and detaches a stale AdView before a recycled ad row is rebound. The books adapter is one of them. The copies already drift, for example using removeView versus removeViewAt, so cleanup logic is hard to keep consistent. I want one shared cleanup used everywhere, with the same behavior for every ad row.

In BooksAdapter, binding an ad row walks the holder's ConstraintLayout backwards. It calls destroy() on any AdView child and then drops it with removeView(child), before adding the fresh mAdView. AllShortsVidAdapter has a private removeOldAdViews that uses removeViewAt(i), and AudioBookAdapter, BlogVideosAdapter and BlogPostAdapter inline near-identical loops. Because the logic is duplicated, any fix has to be made five times.

I'm adding a static removeOldAdViews to GeneralFunctionalClass. It takes a ViewGroup rather than a ConstraintLayout so any container fits. It iterates from the last child down and removes by index, which stays correct as the indices shift. Here I replace the loop with that call. I'm promoting the AllShortsVidAdapter private method, because it is not tied to one adapter. GeneralFunctionalClass needs the AdView import, and each adapter needs the import of GeneralFunctionalClass; BooksAdapter's import should be checked. A test should bind the same ad holder twice and confirm the container ends up with exactly one AdView and that the old one was destroyed.